Across the reusable components, logging calls pass bare numeric levels: 8192L for ordinary trace output, 4L for errors and exceptions, and 2048L for performance trace. Readers must remember what each number means. Some files carry comments explaining the mapping, which tells you the code is not self-explanatory. The magic numbers also make it easy to pass the wrong level, and there is no single place to check or change them. I want every logging call to state its level by a readable name. Logging behaviour must not change: the same messages, at the same levels, under the same guards.

Right now the asset management message-driven bean chooses one of three actions, updateproperty, unassign or assign, from the event type. Inside each branch it traces under an isTraceEnabled guard, calling this.utils.logger.trace(8192L, this, methodName, ...). The catch blocks for SensorEventException and ReusableComponentException call this.utils.logger.exception(4L, ...) and then publishFailureReply. The same pattern recurs in DBConstants, DBIntegrationBean, RFIDICIntegrationBean, InfoMDBean, CommissioningAgent and EPCISIntegrationBean. The EPCIS bean also uses 2048L for its PERF lines, guarded by isPerformanceTraceEnabled. The DBConstants and RFIDIC comments spell out "8192 is ordinary trace, 4 is errors", which is the clearest sign the literals need names.

The underlying problem is that the logger API takes a raw long, so nothing at the call site says what the number means. I will refer to the named level constants on RUCLogger in com.ibm.premises.reusable.utils: TRACE_TYPE_FINEST for 8192, MESSAGE_TYPE_ERROR for 4 and TRACE_TYPE_PERF for 2048. Before I rely on them I need to confirm that those constants exist and carry exactly those values. If they don't match, this stops being a readability change and silently changes which messages appear. I could define private constants in each bean or one shared constants holder. But the logger's own class is where the meaning of a level belongs, and per-class copies would just spread the magic numbers around again.

The edit itself is mechanical: add an import of RUCLogger in each file and replace each literal with the matching constant. The AssetMgmtMDBean already imports Utils from the same package, so the new import sits next to it. CommissioningAgent imports nothing from utils today, so it gets the RUCLogger import without a Utils neighbour. The isTraceEnabled and isPerformanceTraceEnabled guards stay where they are, and so do the message strings.

Some things should not be touched. The comment in AssetMgmtMDBean notes that a missing or non-numeric assetId makes Integer.parseInt throw an unchecked NumberFormatException that neither catch handles. That is a behavioural issue outside a refactor about level names, so I leave the control flow as it is. The logError helper in RFIDICIntegrationBean does not pass a visible literal in the lines I'm changing, so I need to check what it calls before deciding whether it needs the same treatment. The explanatory comments in DBConstants and RFIDIC now partly restate the constant names. Keeping them is harmless, but they should still read correctly afterwards.

Other files in the project probably use the same literals, so I should search the whole codebase for trace( and exception( calls with numeric first arguments. That includes any other level values such as entry/exit or warning levels, which would need their own names. Anything I miss leaves an inconsistent mix of literals and constants.

For testing, the key property is equivalence. A small unit test can assert that RUCLogger.TRACE_TYPE_FINEST == 8192L, MESSAGE_TYPE_ERROR == 4L and TRACE_TYPE_PERF == 2048L, so nobody can later renumber them without noticing. Beyond that, a compile of all touched modules catches a missing import. A quick run of an asset assign event with trace enabled should produce the same trace lines as before.